The simulated "show version" output has two formatting glitches. When a router has a pending configuration-register change, the "Configuration register is … (will be … at next reload)" line has no newline, so the following text runs onto the same line. The switch uptime line prints "hours,0 minutes" with no space after the comma. Both should match real device output and the router's own uptime formatting.

In the router branch of Version, a non-empty getOldRegisterVal() means a register change is pending. In that case the code appends the "Configuration register is X (will be Y at next reload)" message without a trailing "\n". The else branch, which prints getMpdstrConfigRegister(), does end with "\n". So the pending case is the only one that leaves the cursor mid-line, and whatever is appended next gets glued on. Adding "\n" to that string makes both branches end the line the same way. I considered appending one newline after the if/else instead, but that would mean restructuring the else branch for no gain.

In the switch branch, the uptime pieces "hour," and "hours," are concatenated directly with DiffInMinute, which produces "hours,0 minutes". The comment there even describes this as differing from the router. I'll add a space after the comma in both the singular and plural branches and rewrite the comment to say the output now matches the router. A test should check that "hours, " and "hour, " appear in the switch output, and that the pending-register line ends in a newline.